The shared result wrapper in app.core is still called Result2, a leftover name that misleads readers and clutters every view model that reports loading, success or failure. It should be known simply as Result everywhere it is used, so the code reads cleanly and consistently.

SplashViewModel imports app.core.Result2 and keeps the animation state in a MutableLiveData of Result2<AnimationEntity>. loadAnimation posts Result2.failure from onError and Result2.success from onSuccess. Nothing about that behaviour needs to change. Only the type name is wrong: the same wrapper is used by CheckDetailsViewModel, BalanceViewModel, FavoriteCategoryViewModel, MainViewModel and the splash test. The sensible fix is one rename across all of them, not a typealias that keeps both names alive. In this file that means the import, the LiveData type, and the two factory calls. The Success subtype keeps its name, and success, failure and progress keep their shapes.

A plain Result can be confused with kotlin.Result. The explicit import of app.core.Result should take precedence over the default import, but I still need to check the other, unseen files for any spot that relies on the standard one. SplashViewModelTest casts to Result2.Success and reads data.animation, so it should pass once its cast is renamed to Result.Success and everything compiles.